The SMS verification screen binding, along with several other screen bindings, types its scrolling container as the custom ScrollContainer class. The layouts now use the AndroidX NestedScrollView, so these bindings need to expose and look up the scroll view as NestedScrollView. Otherwise the binding no longer matches the layout, and nested scrolling inside these screens cannot work properly.

SmsVerificationBinding currently declares its private scrollContainer field as ScrollContainer. The constructor parameter uses the same type, and so does the local that bind fills via ViewBindings.findChildViewById with R.id.scrollContainer. If the layout's view with that id is now a NestedScrollView, the generic lookup infers ScrollContainer as the target type, and the implicit cast probably fails at runtime unless NestedScrollView happens to be a subclass of it. I will change the field, the constructor parameter and the local to NestedScrollView and add the androidx.core.widget import. The missing-id check that breaks out when the view is null stays as it is.

The same swap has to happen in the other bindings that hold a scroll view: AccessoriesBottomSheetBinding, ShippingOptionsBinding, ESimBottomSheetBinding, UsageOverviewBinding and SmartPayDataCreator. ESimBottomSheetBinding and SmartPayDataCreator expose theirs as public, so any caller that reads scrollViewContainer or scrollView as a ScrollContainer still needs checking. I could keep the custom class and make it extend NestedScrollView, but typing the bindings to the real widget is simpler and matches the layouts. A test should inflate each affected layout, call bind, and check that it returns without a ClassCastException and that the scroll field is a NestedScrollView.